Many classes, including TimeDemo, call a shared helper class in androidx.fragment.app named `e`, through methods named `p`, `z` and `d`. Those names say nothing about what the helpers do. Readers have to open the helper, or guess from context, to learn that one builds a list, one appends more items to it, and one supplies the int used as a divisor. Comments like "e.z runs before the shuffle" are just as opaque. I want the helper class and these three methods to have descriptive names everywhere they are used, with no change in behaviour.

Today TimeDemo builds its word lists with `e.p(...)`, passing five strings and getting an ArrayList back. In two methods it passes a list to `e.z(list, ...)` with four more words, before the list is shuffled and an item is picked. The int operands for the "Useless calculation" lines come from `e.d(n)` with a literal argument such as 138, 95 or 174. Nothing at these call sites says what `e`, `p`, `z` or `d` mean, and I find the names unclear. The comments in `pickRandomFromList` and `calculateAndThrow` have to explain `e.z` by its effect, which shows how little the name carries.

The fix is a plain rename of the class and its three methods. I keep the class in the androidx.fragment.app package so every importing file only needs its import line and call sites updated. `p` becomes `newArrayList`, since it takes varargs strings and returns the list. `z` becomes `addAll`, because every caller hands it an existing list plus extra words and relies on them being in the list before the shuffle. `d` becomes `randomInt`. I take that name from the surrounding code, which treats the result as a random-looking operand and divisor. I still need to confirm against the helper's body that it really draws a random value bounded by its argument, so the name does not mislead.

I could instead add new well-named methods that forward to the old ones, or a new class wrapping `e`. I prefer not to. Either way the cryptic class stays around as a second entry point, and call sites would drift between the two spellings. A direct rename leaves one name per operation and gives the compiler a way to find every missed caller.

The rename touches many files beyond TimeDemo. There are several FillerActivity and DemoActivity classes, RandomListDemo, and probably more. Each needs its import switched and its call sites updated. The comments that mention `e.z` by name should become `SharedHelpers.addAll`, or they will point at something that no longer exists. I also need to search the project for any other reference to `androidx.fragment.app.e`, including reflection or string-based lookups, although I expect none. Other odd names nearby, such as `a_2`, are outside this task, and I leave them alone.

Behaviour must not move. The arguments and their order stay exactly as they are. The integer expressions `first * second - first / second` are untouched, so their truncation and overflow behaviour is the same as before. Whatever the helper does when its argument would lead to a zero divisor is likewise unchanged. The comments already warn that `x / 0` throws ArithmeticException, and the rename has no bearing on that. The list contents going into each shuffle are also the same as before.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, I want a small test of the renamed helpers. `newArrayList` should return the given strings in order. `addAll` should leave the original items followed by the new ones. `randomInt(n)` should return values within whatever bound the helper actually guarantees. That bound needs to be read from its implementation, not assumed from the new name.